The card list view models (presets and their siblings) take a broad configuration holder and a general preference store for their paywall and preference dependencies. They should instead take the paywall feature and the user's preference store, so every list is built with the right objects and wired consistently.

Right now `CardListViewModel` exposes `config` as a `ConfigHolder` and `ab` as a `PreferenceStore`, both as public vals. The secondary constructor, which also takes `flags`, declares the same two parameters and forwards them through `this(...)`, so both signatures have to change together or the delegation stops compiling. I am retyping them to `PaywallFeature` and `UserPreferenceStore` rather than keeping the old types and adapting at each call site. That way the dependency is explicit in the constructor and the compiler flags every place that still passes the old objects.

Subclasses forward these parameters positionally. `PresetViewModel` passes `config` and `ab` straight through with flags `0`, so its own parameter types must change as well. The filter and sky lists probably work the same way and still need a look. Any code that reads members of `config` or `ab` inside this class, or through these public vals, also needs checking against the new types. A test should build a `PresetViewModel` with the new dependencies and confirm that `config` and `ab` are the same instances it was given.